The "publish together" screen has tests for restoring the draft, for rejecting a bad group size, and for code 114 opening the VIP prompt. Nothing checks what happens when the user attaches a photo from their phone. That photo should be uploaded to the OSS bucket first. The post sent to escort_new/add should then carry the uploaded file's name, so other users see the picture. Please cover this path, the way the moment, group and travel-agency screens now cover theirs, so a regression in the upload-then-post flow gets caught.

The test class for PublishTogetherActivity covers the draft, the form's own group-size check, and the 114 response. It never adds media. The sibling tests for moments and travel-agency authentication used to assume the OSS token server was unreachable and asserted the failure path. They are moving to a working upload: they answer /oss_token with a shared OSS_TOKEN and expect a PUT into the bucket. The publish-together screen should be held to the same standard. Its photo has to go up first, and its name has to end up in escort_new/add.

I add a test that answers /oss_token with OSS_TOKEN and answers escort_new/add with a plain 200. It builds the activity and waits until the city adapter holds three items, so the screen has finished loading. It writes a small temp jpg and passes it in through addMedia as a MediaItem2 with a real savePath and the suffix "jpg" without a dot. The sibling tests switch to that same suffix form, which suggests the upload builds the name as dot plus suffix. I then fill in mEtContent, tick the agreement box, and tap publish through click, because that helper copes with the app's tap throttle.

The key assertion ties the two requests together. There must be exactly one PUT. Its path, with the bucket prefix /myhq-prod removed, is the object name. The escort_new/add body must then contain an escortFileList entry whose url is that name. That shows the post carries the uploaded name rather than the local path. I wait on the escort_new/add request rather than on the screen closing, since what happens after success here still needs a look. I finish the activity at the end to tidy up. The class doc comment should mention the new case.